The location snippet's GPS-off tag fade-out can only run from inside a delayed callback, after the tag's display time has passed. Other code and tests should be able to trigger that same fade on a given snippet directly, without waiting on the handler delay.

When `tagFadeOutTime` is set, the snippet clears its `mainHandler` callbacks and posts a lambda delayed by that many seconds. The lambda null-checks `gpsOffTagView` and starts `AnimatorUtil.fadeOut(it, 700L, true)`. Because the fade lives only inside that anonymous lambda, nothing can invoke it or check it on its own. I will move the body into a `@JvmStatic` `animateGpsOffTag(snippet)` on a companion object, so Java and test code can call it by class name. The posted lambda then just calls it with `this@LocationSnippet`. A companion function can still reach the snippet's own view field, so no visibility change is needed.

Behaviour should stay identical. The 700 ms duration, the `true` flag and the null-safe skip when there is no tag view all carry over. The handler clearing and the delay arithmetic stay where they are. A test should check that calling the function on a snippet with a tag view starts a 700 ms fade, and that a snippet without one does nothing.